The Hilt factory for NotificationPermissionViewModel in the notification presentation viewmodel package implements and takes its providers through two types imported from g8, c_2 and g_2. These names say nothing about their role. They also leave this factory out of step with the rest of the injection setup, which is expected to use dagger.internal.Factory and dagger.internal.Provider. The factory should use the standard Dagger factory and provider types everywhere: in the interface it implements, its fields, its private constructor and the static create method. Behaviour must not change: get() still builds a new view model from the four providers' current values.

Today NotificationPermissionViewModel_Factory implements c_2<NotificationPermissionViewModel> and keeps four g_2 fields. They hold the providers for IsNotificationsPermissionRequestEnabled, IsNotificationsPermissionShowRationale, GetAndroidSdkLevel and ProtonNotificationManager. The private constructor and the public static create take the same four g_2 parameters in that order. The comment in create says it only stores the providers and resolves none of them until get is called. The names c_2 and g_2 are unclear. From how they are used, they act as a factory interface and a provider interface, and the rest of the injection code should speak in Dagger's own types, so they need to go.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. After that, c_2 becomes Factory and g_2 becomes Provider everywhere in the class. I am changing types only. The field names, parameter order, the javadoc about get() returning a fresh view model, and the deferred resolution in create all stay as they are. I considered a narrower option: keep g8 and add aliases or adapters that wrap g_2 in a Provider. That would leave two parallel abstractions and an extra allocation per binding for no benefit. The sibling factories in this module are being moved to the Dagger types directly, so aliases or adapters would also make this one the odd one out.

One thing I need to check is that the get() body still compiles unchanged. It calls .get() on each provider and passes the four values to the view model constructor. Provider exposes get(), so that should hold, but I should confirm the method there matches the type the view model expects. The view model's constructor takes the four dependencies in the same order as the factory's fields, so the newInstance call lines up.

This cannot be done file by file. Other generated factories import the same g8 types: HasNotificationPermission_Factory, NotificationSetup_Factory, and the drive module's NotificationPermissionViewModel_Factory. The Hilt component or module code that calls create(...) probably passes g_2 instances today. If any of those callers keep passing g_2, compilation breaks. I have to search the project for every remaining import of g8.c_2 or g8.g_2 and every call to these create methods and move them together. Whether g8 can then be dropped entirely still needs a look.

For tests, I want to pin down that create with four Provider instances returns a factory whose get() builds a NotificationPermissionViewModel. I also want to check that each get() call reads the providers again, so two calls give two distinct instances, and that none of the providers is called during create. A simple counting Provider stub covers all three. A full build of the Hilt graph is the real check that no g8 reference is left anywhere.